Several methods in CryptoVolume hand back the Kotlin unit value through an unclear alias, `c4.Unit.VALUE`. Other classes reach the same value through other aliases, such as `c4.m_2.a` or `c4.Unit.a`. These success paths should return the standard `kotlin.Unit.INSTANCE` so that every caller sees one consistent, recognisable unit value.

In CryptoVolume, three code paths finish their work, release `this.writeLock` in a finally block, and return `c4.Unit.VALUE` as the success result. On error they return `new c4.Failure(ex)`. The alias name is unclear, and it is not the only one: elsewhere the same unit result appears as `c4.m_2.a` or `c4.Unit.a`. Classes like `ContainerPanels` already declare a `kotlin.Unit`, so the aliases add indirection and invite mismatches. I am replacing each success return with `kotlin.Unit.INSTANCE` and fully qualifying it, because this file still uses other `c4` types such as `Failure`, and importing `kotlin.Unit` could clash with any existing `c4.Unit` reference.

The lock handling and the Failure path stay as they are. The other classes that use the aliases get the same substitution. Once every use is gone, the remaining `c4` unit references still need a look to see whether anything else depends on them. A test should check that a successful operation returns exactly `kotlin.Unit.INSTANCE` and a failing one still returns a Failure that wraps the exception.